HttpConfig's static accessor is named newInstance. It actually returns a lazily created shared singleton that keeps the first context passed. The name suggests every call builds a fresh object, which misleads readers about where the token state lives. It should be renamed to the conventional getInstance. All callers, including LoginTest, must keep compiling and behave the same.

HttpConfig.newInstance(context) creates the instance only when mInstance is null and otherwise returns the existing one. Its doc comment already calls it a lazy singleton that ignores later contexts. Callers use it for one shared access token. ApiClient reads it on every request, WelcomeActivity stores refreshed tokens into it, the login checks in HomePageFragment, MsgDetailActivity and MyMessageReceiver test it, and BaseApplication sets the version. The name newInstance is the problem: someone reading a call site could reasonably think a token set on one "new instance" won't be seen elsewhere. getInstance matches UserPrefsStore.getInstance, which sits next to it in LoginTest. I'm renaming rather than adding an alias so there's one obvious entry point.

This is a pure rename with no behaviour change. Every call site has to follow, including the request builders, ApiClient and the tests. LoginTest's assertions that the access token is non-empty after login, and after returning from the tracker, should pass unchanged and confirm the singleton still carries the token.